When usage statistics are flushed without EXTENDED.METRICS in the source attributes, the module field of the stats record is not cleared. Its per-module detail stays behind, even though only the EB entries and queries totals should survive. The module field should be blanked the same way the target field is.

In the branch taken when op_match finds no EXTENDED.METRICS in the OfsSrcAttributes of _ofsSourceRec, the code blanks the detail fields of _rStatRec so that only totals remain. The target field is blanked by setting position _EbUsageStatistics_EbUsgTarget to "". The module statement instead writes 0 to _EbUsageStatistics_EbUsgModuleCount. So the module field itself keeps its value, and a numeric zero lands in a count field that probably should not be touched here at all. That looks like a slip in picking the field constant and value, not a deliberate choice.

My fix points that set at _EbUsageStatistics_EbUsgModule and writes "" so it matches the target line beside it. I won't add a separate reset for ModuleCount, because the comment says totals are kept, and I should check whether ModuleCount counts as a total. A test should flush a source without EXTENDED.METRICS and confirm the module and target fields are empty while the totals are left alone.